On first run, the column list can end up stored twice. The first-run set-up and the background column job (command 1) both refresh columns, and when their fetches overlap the columns table gets duplicate rows. Afterwards the health-info screen shows extra tabs. Each column should be stored exactly once.

Right now LoadDataService handles CMD_COLUMNLIST by calling initColumnList(this) directly. HospitalAppRunOnceInit calls its own initColumnList() too, and neither caller waits for the other. On first launch both can run at the same time. A refill is probably a clear followed by inserts for each aid. If the two interleave, one clears before the other inserts, and both sets of rows survive. Any slow fetch, such as the aid "4" request, is enough to trigger it.

The simplest fix is one shared lock object on LoadDataService, held around both refills so they run one after the other. HospitalAppRunOnceInit can import it from there. I'd rather not merge the two code paths, since they live in different classes with different error handling. The NoColumnException catch still applies outside the lock. The test should stall the second column fetch, then check that the stored tids, ordered by fid and _id, equal the served list with no duplicates, and that the health-info pager shows 4 tabs.